The login screen cannot tell results from a user-started login apart from those of an automatic login. It also has no place to record whether biometrics are supported, whether a launch parameter is present, or how long to delay. Those are needed to drive the new login flow.

Right now `Relays` holds three `LatestValueProcessor` streams: `storedTokenRelay`, `loginResultRelay` and `spinnerShownRelay`. Init resets the session with `SessionState(null)`. I add two more streams of the same `Either<ErrorType, Unit>` type, one for UI results and one for auto-login results. I use `LatestValueProcessor` rather than a `PublishProcessor` like `loginResults`, so a late subscriber still gets the most recent outcome. Event wiring goes into a `LoginEvents` object built from `relays`. It has to be declared after `relays`, or it would not compile. I also switch the reset to `SessionState()`, which probably depends on a default argument in that constructor; I still need to check that.

The three new flags are mutable, and their defaults (false, false, 0) keep behaviour neutral until a caller sets them. Elsewhere, two files import `unitDataModel` aliased as `dataModelUnit`, so their call sites keep compiling. Tests should pin those defaults, check that `events` shares the same `relays` instance, and check that init still clears the session.